The legal prompt processor and its neighbouring mappers still rely on the package's own pair, unit, function and precondition helper types instead of the Kotlin standard runtime types. Values now move between these components as Kotlin pairs, so a stage that still expects the local pair type cannot consume them. The logger is also moving to a new entry point. The legal processor should accept a Kotlin pair of config map and setting value, run the same null checks, and log prompt parse failures through the current logger. The prompt text, hash and returned result must stay exactly as they are.

Today `DefaultLegalProcessor` implements the local `Function7` interface. It casts its input to `Pair2` and checks it with `Preconditions2.checkNotNullParameter`. It then reads the config map from `first` and the `SerializableValueHolder` from `second`, and looks up "CAMERA_KIT_LEGAL_PROMPT". When `LegalPrompt.parseFrom` throws `ProtoParseException`, it logs through `CofLogger.INSTANCE.error` and treats the prompt as null. Further down, it picks the variant string and builds a byte stream from the prompt text, each link's URL, version and timestamp. It hashes that stream with murmur3_128 and wraps the hash and text in a `LegalProcessor.Input.Prompt`. The string, byte and hash results are all guarded by `Preconditions2.checkNotNullExpressionValue`.

The problem is the types at the boundary. The sibling mappers, such as `AmountJsonBodyMapper`, `ConsumeResultMapper`, `CarouselModelMapper` and `ConfigMapProvider`, are moving to `kotlin.Pair`, `kotlin.Unit`, `Function1` and `Intrinsics`. Once whatever feeds this processor hands it a `kotlin.Pair`, the `(Pair2) obj` cast fails. That failure lands in the catch-all `Throwable` handler instead of producing a prompt. The sibling files also call the logger as `CofLogger.logger.debug` instead of `CofLogger.INSTANCE.log`. So this class has to follow the same move or it drifts out of step.

I considered an adapter that turns a `kotlin.Pair` into a `Pair2` at the top of `apply`. That keeps two pair types alive, and each producer would still need to know which one a consumer wants. Using the standard types directly matches what the other mappers are doing. It also removes a layer rather than adding one. Concretely: `Function1` as the implemented interface, `kotlin.Pair` for the destructured input, and `Intrinsics` for every not-null check. I keep every check message unchanged, including "<name for destructuring parameter 0>" and the `getBytes(charset)` messages, so any failure reads the same as before. For the parse failure I use `CofLogger.logger.debugWithThrowable` with the same tag, throwable and message text. Probably that also changes the level the failure is logged at; that is acceptable, but worth knowing.

The hashing logic itself does not change. Prompt text still feeds the hash only when `booleanValue` is set, and null URL or version parts are still skipped. The length check before `putBytes` still throws `IllegalArgumentException`. `Charsets2.UTF_8` and `Hasher2` are left alone here.

Several other things still need a look. The upstream stage that zips the config map with the setting value must now emit `kotlin.Pair`. The class keeps its `apply` method while `Function1` declares `invoke`, so I need to check how callers reach it and that the interface contract is met. Every remaining reference to `Function7`, `Pair2`, `Preconditions2`, `Unit2` and `CofLogger.INSTANCE` elsewhere in the package has to move in the same step, so nothing mixes the two sets of types.

A test should pass a `kotlin.Pair` holding a map with valid prompt bytes and a setting value. It should assert that the returned `Prompt` has the expected hash and variant text, for both the variant and the link-based path. A second case should give unparseable bytes and confirm processing carries on with a null prompt while the throwable is logged. A third should pass null and confirm the catch branch takes over instead of the call crashing.